When the detail player is in fullscreen, pressing Back leaves the screen altogether instead of just leaving fullscreen. Back should first return to the normal, non-fullscreen player, and only a second Back should close the detail screen. This matches what users expect from a video player.

VodController extends BaseController. It handles play-state changes by flipping the play button label, but it does not override onBackPressed, so a back press falls through to the base behaviour. The detail screen then closes even while the video is fullscreen. I want the controller to handle Back itself. If mControlWrapper.isFullScreen() is true, it should call stopFullScreen() and return that result, so the press is consumed. Otherwise it defers to super.onBackPressed(). Keeping this in the controller, rather than adding a fullscreen check in the activity, keeps player-specific behaviour with the player UI. I still need to check that the activity actually asks the controller (or the video view) before finishing.

The test should enter fullscreen and lock the controller, since the lock must not block this path. It then checks that the first onBackPressed leaves the activity neither fullscreen nor finishing, and that the second one finishes it. The test's polling helper is also being switched to the shared await.